Installing a downloaded APK only works from inside the download manager's own flow, because the install step is tied to its download record. Other screens, such as one that sends the user to grant the "install unknown apps" permission on Android 8 and later, need to start the installer for an APK file they already have. They should get the same install behaviour the download flow uses today.

Right now the tail of the download handler builds an ACTION_VIEW intent for downloadInfo.file and starts it with mContext. On SDK 24 and above it uses a FileProvider URI with the package name plus ".fileprovider" as the authority, and falls back to Uri.fromFile if that throws. Below 24 it uses Uri.fromFile directly. Because the code reads the instance's mContext and the download record, nothing outside the manager can reuse it. Copying the intent-building into the base activity would give two versions of the install logic that could drift apart. I'll lift it into a public static installApk(Context, File) on DownloadAppManager. The download path keeps its early return after the EventBus post and then calls installApk(mContext, downloadInfo.file), so it behaves as it does now.

Inside the helper, every use of mContext becomes the context parameter. The authority still comes from context.getPackageName(), so an activity context and the manager's context resolve to the same provider. The permission-check method in the base activity, which takes an APK file, probably calls this helper once the permission is granted; that caller still needs a look. A test should pin down that on SDK 24 and above the started intent carries the content URI and the "application/vnd.android.package-archive" type, that the file-URI fallback is used when the provider lookup fails, and that the download flow still reaches the installer.